The track-info dialog (dialog 2) fills its fields differently in each player screen. Here it shows the item's location rather than its description, and it may carry over scroll position or a pending lookup from an earlier track. Each screen should fill the dialog the same way, with title and description from the item, and start it fresh.

In this callback, dialog 3 is removed first. Then clearTrackInfo runs and the info* fields are set, with infoLocation taken from item.location and infoComment left blank. After that, updateTrackInfo runs, trackInfoReady is set and prepareInfoDialog is called before showDialog(2). What those helpers reset is unclear from here. They probably drop the running lookup and the pending item, but nothing resets scroll, and the location is the wrong thing to show. The sibling callbacks and fallback runnables in the other screens each use their own mix of access$ helpers and field names (trackGenre, trackComment, trackPath). I want all of them to follow one visible sequence rather than hidden helpers that differ per screen.

So I clear trackInfoTask and pendingTrackItem directly and fill the trackInfo* fields. A null track still blanks artist, album and year. The SHOUTcast text is always blank, the description comes from the item, and trackInfoScrollY goes back to 0. showingTrackInfo is set before hideRefreshAction and showDialog(2). The activity needs these fields and hideRefreshAction, and the dialog-preparation code that reads them still needs a look.

A test should check, for both a null and a non-null track, that the fields are right, the task and pending item are cleared, scroll is 0, and the flag is set before the dialog is shown.